FilterDialogLayout no longer compiles because FilterDialogAdapter stopped exposing its groups as a Kotlin property; they are now reached through explicit getter and setter methods. The Done button and setItems need to keep working the same way against that API.

Right now the Done click listener passes adapter.groups to onDoneListener, and setItems assigns it.groups = items after a safe cast of the RecyclerView's adapter to FilterDialogAdapter. The adapter now offers getGroups() and setGroups(), so property syntax probably no longer resolves. This is part of a wider move across the codebase from property and top-level helper styles to explicit calls, as other fragments are switching to extension calls and renamed parameters too. I only need to switch to the method calls and keep the behaviour unchanged.

The comment about handing over the groups as edited in place still holds, as long as getGroups returns the live list and not a copy, which I should check in the adapter. The safe cast in setItems stays, so it still does nothing when another adapter is set. A test should confirm that Done delivers the groups set through setItems, including any edits made afterwards.